Tests that follow a deep link each build an ACTION_VIEW intent from a parsed URI themselves. Every one repeats the same Intent and Uri boilerplate and imports. Tests should be able to follow a link in one short step, just as a user taps it.

Right now this test, and several others (survey, adventure, share-chapter, auth-token, gift code, post viewer, challenge links, family join), follows a deep link by calling phone.launch with an ACTION_VIEW intent built from Uri.parse of a testsdefrancais://app/... address. Only the address changes from test to test. Everything else is repeated ceremony, along with the Intent and Uri imports. I'll give the phone harness an open method that takes the link string and does the ACTION_VIEW launch itself. Then each call site becomes one line, and the unused imports go. ShareChapterTest keeps its Intent import, probably because it still needs it for the share check. ChallengeLinksTest's local open helper can just delegate.

FamilyJoinedDialogTest currently marks Robolectric's active network as having INTERNET through shadow connectivity so that the display-name dialog thinks it is online. I want that setup in the harness, not in each test. Whether the harness already does this needs a look before I drop the shadow code. The existing tests, unchanged apart from the call, should pin down that open lands on the same activities as before.